The certificate helper class calls SpongyCastle through single-letter method and field names such as d(), a(), b(), i() and X509CertificateStructure.b_. These names are not in the SpongyCastle API the project builds against, so the class does not compile or run against that library. Certificate parsing is therefore unusable: version, serial, signature algorithm, issuer and subject fields, validity dates, public key, and the private 1.2.156.10260.4.1.1 extension. The class should work against the regular SpongyCastle API and return the same values for each info type that callers already rely on.

Right now every SpongyCastle call in this class uses a short opaque name. The certificate parser reads the DER with asn1.d(), builds the structure with X509CertificateStructure.a(obj), and then branches on the integer type. For example, cs.c().a().toString(16) gives the serial, cs.d().a(X509CertificateStructure.b) gets issuer RDNs, and cs.h().d().b() gets the public key bits. The extension paths work the same way: exts.a(t_oid), ext.b().b(), DEROctetString.a(...).b(), tagObj.a() and tagObj.i(). The published SpongyCastle classes do not have these members. Why they are named this way is unclear, but the fix is the same either way: call the library's public methods.

Most of the work is choosing the right public member for each call site from what the call does in context. asn1.d() becomes readObject(), and X509CertificateStructure.a becomes getInstance. The version, serial and signature algorithm become getVersion(), getSerialNumber().getValue() and getSignatureAlgorithm().getAlgorithm().getId(). The dates become getStartDate().getTime() and getEndDate().getTime(). Issuer and subject become getIssuer() and getSubject() with getRDNs(...), and RDN values come from getFirst().getValue(). The public key becomes getSubjectPublicKeyInfo().getPublicKeyData().getBytes() with Base64.encode. For the extension code, getExtension, getValue().getOctets(), DEROctetString.getInstance(...).getOctets(), ASN1Primitive.fromByteArray, getTagNo(), getObject() and getString() fit.

The attribute constants are where a mistake would not show. Each type number has to map to its intended RDN attribute. Types 4 to 10 are issuer C, O, OU, ST, CN, L and email. Types 13 to 19 are the same fields on the subject, and type 21 is the subject telephone number. So I use countryName, organization, organizationalUnitName, stateOrProvinceName, commonName, localityName, pkcs_9_at_emailAddress and id_at_telephoneNumber in that order. A swapped constant would still compile and silently return the wrong field, so each one needs a test.

I am not restructuring the class. I could move to X509CertificateHolder or the JCA X509Certificate getters. But callers depend on the exact output: a lowercase hex serial, comma-joined RDN values, the Time.getTime() string format, and Base64 of the raw key bits. A one-to-one rename keeps that behaviour. The tagged-object switch also stays as it is: tags 0 and 2 are read as PrintableString and tag 1 as UTF8String. So does the DERPrintableString fallback.

One edge case needs care. The extension code compares the class name returned by fromByteArray against the strings "org.spongycastle.asn1.DERPrintableString" and "org.spongycastle.asn1.DERTaggedObject". If the library's parser returns a different concrete class, such as a BER or DL variant, neither branch matches and the raw octets pass through unchanged. This probably holds for DER input, but I need to confirm it. In getValueFromRDN, a comma appears only between entries, never after the last one, so multi-valued attributes still join cleanly. Other classes in the project that call libraries through similar short names also need a look.

A test should build a real CA and a user certificate with a known DN and the private extension 1.2.156.10260.4.1.1 set to PrintableString "ABC". Then it should check every type number against the expected field: version, serial in hex, signature OID, each issuer and subject attribute, both dates, and the Base64 public key. It should also check that both extension paths return "ABC". Because the certificate comes from a real certificate factory, the test confirms the class parses real certificates.